Several screens and services obtain their Retrofit service and pick a background scheduler through unclear single-letter calls such as ArmsUtils.b(...).c().a(...) and Schedulers.b(). These should read as named calls, so the intent is obvious and the code is easier to maintain.

In ClassifySelectFragment, onCreateView assigns communityService from ArmsUtils.b(getContext()).c().a(CommunityService.class) before loadClassifyData runs. The getClassifyList("1020") request is then scheduled with .b(Schedulers.b()), followed by RetryWithDelay(3, 2) and delivery on AndroidSchedulers.mainThread(). The chain probably means: get the app component from the context, take its repository manager, and obtain the Retrofit service. The scheduler is probably meant to be the IO scheduler. I will spell these out as obtainAppComponentFromContext, repositoryManager, obtainRetrofitService and Schedulers.io(). The same pattern appears in the other community, news and common-page classes, so each of those needs the same edit.

I am keeping the scope narrow. The single-letter operators on the observable itself (.b, .d, .a) stay as they are in this file for now, even though DynamicDetailActivity already uses subscribeOn and observeOn; those still need a separate look. The comment requiring the service to exist before loadClassifyData must still hold. A check should confirm that the classify list still loads, that the request runs off the main thread with the same retry, and that the results still arrive on the main thread.